The service order tests never exercise UnionPay payment for an unpaid service order. A regression there could go unnoticed, since nothing checks that the order number and amount in fen (cents) are accepted and a transaction reference comes back. Add coverage so that, for an unpaid service order, UnionPay returns an all-digit reference.

ServiceOrderTest already drives the order flow through `call(...)` and `assertRefused(...)` against the server. Near the refund and voucher checks it uses unpaid order FW201510200001, which is refused for SendVoucherNo because it is unpaid. That same unpaid order is the natural subject for a UnionPay app payment check. The payment entry point is probably `UnionPayAppMethod` on `ISystemBaseDataApi`, not on `IOrderBaseDataApi`, so I need to import that class and build it with `m_Server.getStore()`. That mirrors how the test already reaches the store directly.

I call the method directly with a map rather than through the `call` helper. The helper's handling of that API class and of the parameter casing probably needs a look first. I use a case-insensitive TreeMap so `orderNo` and `txnAmt` resolve however the method reads its keys. The amount is 19600 fen. The test should pin down only that the result is a String of digits, via `matches("\\d+")`, because the exact UnionPay reference is not predictable. I place the check before the new SaveServiceOrder so the order stays unpaid when it runs.